The restaurant list adapter has names that mislead readers. The filter builds its result in a variable called nFacilityList and loops with a one-letter f, so it reads as if it handles "facilities" and not restaurants. The private AsyncTask that loads a bitmap in the background is named GetJSON, though it fetches no JSON. There is also a needless cast of a View to View. This is a cleanup of the names only: the names should say what the code actually does, and nothing a user sees should change.

In the filter's performFiltering branch, the code walks origRestaurantList. For each restaurant it splits the name on spaces and, ignoring case, checks whether any word starts with the constraint. Matches are added to a list named nFacilityList, which then goes into results.values and results.count. The logic is right, as the comment's example shows: "pi" matches "Best Pizza". The trouble is only the names. "Facility" looks like a leftover from some other domain, and "f" tells the reader nothing. I'll rename them filteredList and restaurant. These are local names, so nothing outside the method depends on them.

The inner class GetJSON extends AsyncTask<String, Void, Bitmap>. Its own doc comment says it runs loadBitmap and its onPostExecute does nothing with the result, so the name is simply wrong. LoadBitmapTask says what it does. The class is private, so any places that create it must be inside this same file. I still need to search the file for "new GetJSON" and update each one, or it won't compile. I'm keeping its odd behaviour of throwing away the bitmap as it is. This pass is about naming, and changing that behaviour should be a separate decision. The (View) cast on findViewById(R.id.open_indicator) is redundant because findViewById already returns a View, so I'll drop it.

Nothing should change at runtime. A good check is a filter test: "pi" returns "Best Pizza", the match ignores case, and a query that has been shortened widens the results again, because filtering always starts from the full list. Running it before and after the rename should give the same results.